When I confirm swimmers in the member filter of the send-workout screen, they are added on top of the individual recipient tags already there. Reopening and confirming again leaves duplicates and keeps people I deselected. The confirmed selection should replace the individual tags. Group tags must stay as they are, and swimmers already covered by a group should not be added again on their own.

Right now the confirm action (id == -1) in the SEND_WO_MEMBER_FILTER listener passes the chosen list straight to onRecipientsGot. That probably just appends individual tags to peopleTagListView. So existing individual tags are never cleared, deselections never take effect, and a swimmer who is in a group tag can also show up as a separate tag. I want the confirm to rebuild the tag list. I'll keep only items where isGroupTag() is true, remove each group's getItems() members from the chosen list, set the view's items to the kept groups, and then call onRecipientsGot with what remains.

I copy the data into a new ArrayList so removeAll doesn't mutate the filter's list, and I treat null data as empty. I also guard against getItems() returning null and against null items. removeAll depends on Swimmer equality, which still needs a look. A test should check that a second confirm replaces the first selection, that group tags survive, and that a member of a group is not duplicated.